Two image/file copy helpers behave badly when something goes wrong. When reading or writing an image fails midway, loadImage can still return the path of a partial temp file. The cache-copy routine hands back a half-written file on I/O errors, never closes its streams, and leaves the cursor open when it has no rows. Callers should receive nothing on failure, and no resources should leak.

In loadImage, the catch only logs, so the path held in cache is still returned after a failed read or write. The doc comment admits this: null comes back only if the failure happens before the File object exists. Callers then treat a truncated temp_ file as a valid image. I'll set cache to null in the catch and reword the comment to say null means opening, reading or writing failed. The partial file probably stays on disk; whether it should be deleted needs a separate look. In the cursor-based copy, both streams are locals inside the try, so nothing closes them, and an IOException is swallowed before the method returns the Pair with the half-copied file.

I'll hoist inputStream and outputStream above the try, close them in a finally with the class's close helper, and return null from the catch. That leaves callers with two outcomes to handle: null, or a Pair. I also need to check that close tolerates null arguments, since openInputStream may fail before either stream exists. There is one more leak. When the cursor is non-null but the branch is not taken, it is never closed, so I'll add an else that closes it. Tests should cover three cases: a stream that throws mid-copy gives null from both paths, a successful copy still returns its path or Pair, and an empty cursor gets closed.